Click and action callbacks in the position card composables, and in the account-settings and shared UI helpers, are typed as an opaque `ju6` instead of Kotlin's standard no-argument function type. The signatures are therefore hard to read and awkward to call from Kotlin lambdas. All of these callbacks should use the standard zero-argument function type consistently.

In the position card code, `onOpenClick` is taken from `positionInfo.onDetailsClick` and held as a `ju6`. The comment says the same handler serves both the card click and the Details button. `tpSlRow` also takes its `clickAction` as a `ju6`, and the row is clickable only while `enabled` is true. What `ju6` is meant to be is unclear. It is almost certainly a zero-argument callback. The sibling code already imports `Function1` and `Function2` from `kotlin.jvm.functions`, so `Function0` is the natural, readable choice. I'd rather retype to the real interface than keep an alias or wrap callbacks in adapters, because the restart lambdas store the same objects and compare them with `changedInstance`.

This can't be done in one file. `TpSlRowRestart` holds `clickAction` as a field and has to switch in step, and the same goes for `StyledLabel`, `IconRow`, `ActionRow`, the account settings sheet and fields, and `SelectorRecomposeLambda`. TpSlRowRestart, ComposeUtils4 and SelectorRecomposeLambda need the Function0 import. Callers and the declaration of `positionInfo.onDetailsClick` probably need a look too. A compile check, plus a test that clicking the card and the Details button fires the handler and that a disabled tp/sl row does not, would pin the behaviour down.